The statistics message handler no longer lines up with the shared message-handler base class: its overrides use old hook names and an old payload helper, so it fails to compile. It needs to follow the current base-class contract so statistics messages are still dispatched, shown and reported.

Today StatisticsHandler overrides afterHandle, getType and handleMessage. It also reads the intent's extra payload through getIntentMethod. The base-class hooks are being unified under one naming scheme, and sibling handlers such as MessageArrivedHandler and NotificationCancelHandler are moving to the same names. Because every method here carries @Override, the stale names probably no longer compile against the base class. The payload helper the other handlers call is getExtraPayload, so I switch to that as well.

The fix is a pure rename. I adopt the shared names, which is better than adding bridging methods or keeping both names alive. The bodies stay the same: onAfterHandle still calls reportByCode, getMessageType still returns 32768, and showNotification still delegates to handleEvent with the callback. The intent check still compares the action, then the extra payload, against the same encoded constants. Any caller that invokes the old names on this class still needs a look. A test should build a matching intent and check that the handler reports type 32768, accepts it, and routes through handleEvent and reportByCode.